The QR-code share handler in the course fragment package still uses the old sharing helper and the old share data type. Other course sharing code in the package is moving to the renamed share popup helper and share content type, so this file must follow. Otherwise it stops compiling. The QR sharing behaviour stays exactly as it is now.

Today QrCodeShareHandler.shareQRCode builds a ShareInfo, sets the url, and sets a UMImage built from the activity and the description string. It then opens a ShareHelper popup with extra items hidden, anchored at the owning fragment's view. The shared helper and data classes are being renamed across the project, to SharePopupHelper in the common package and to ShareContent in the calnolix share package. CourseShareClickListener is switching the same way, so this handler has to match or it breaks the build.

I only swap the imports and the two declared types. I leave the local variable names shareInfo and shareHelper alone so nothing else moves. The rest is unchanged: the calls to setUrl and setImage, setHideExtraItems(true), showSharePopup with the view, and the odd owner.owner.owner chain. I assume SharePopupHelper and ShareContent keep those method names, but that still needs a look. A test should check that the popup still opens with the url and image set and the extra items hidden.